Content filters on ContentHelper accept and return untyped entry lists, so every implementer has to cast each downloaded config entry back to a string map. The entries should be typed as lists of string-keyed string maps, so that filters and persistence callbacks get compile-time checking and need no unchecked casts.

The nested callback interface in ContentHelper declares filterEntries taking and returning List<?>, and onEntriesPersisted receiving a List<?>. The Javadoc says the entries come from ConfigDataManager, and they are probably string maps. With the wildcard an implementer cannot read an entry's fields without casting, but it can return the filtered list without an unchecked conversion. I want both signatures to use List<Map<String, String>> and to import java.util.Map. I am not adding a generic type parameter to the interface, because the entry shape is the same for every helper and a parameter would only push the choice onto every caller.

This breaks source compatibility. Every implementer of the interface, such as the extra-tattoos helper, needs its overrides retyped, and the code in ContentHelper that calls these methods has to pass a correctly typed list. I still need to check that ConfigDataManager really produces Map<String, String> and not some other map type. A useful test is a filter that drops entries by a key's value. It should confirm that the persisted list received in onEntriesPersisted matches what filterEntries returned.